The binder in TeleplayRowViewCreator is hard to read. Its local names say nothing: a layout manager is called columnWire in one branch, mline in another and trackVline in a third. The caught IndexOutOfBoundsException is also named trackVline, and the rotate animation is held in annay. It also has casts that look redundant and locals that are used only once. I want this code tidied so a reader can follow what each row type does, and I want behaviour left exactly as it is. The neighbouring fragments are getting the same kind of cleanup.

The binder works as follows today. It takes the item from fragment.boxResults at the bound position and casts it explicitly to ColumnResult.BoxResult. It then picks a layout by item.getType(). "topic" gets a vertical LinearLayoutManager and VideosTrackAdapterT. "horizontal" gets a two-column GridLayoutManager and VideosTrackAdapterH. Anything else gets a three-column grid and VideosTrackAdapterV. Every branch adds SimpleGridLayoutItemDecorationV only while getItemDecorationCount() is <= 0. Further down, the bottom-right button's TextView is fetched with a cast. The "swith_video" click handler rotates the video list, logs any IndexOutOfBoundsException through ErrorLogger, starts the rotate_refresh animation on refreshImage and calls notifyDataSetChanged.

Nothing here is broken. The trouble is that the names mislead. The same identifier, trackVline, means a grid layout manager in one place and an exception in another. columnWire and mline don't describe anything. So I'll name both grid managers layoutManager, since they sit in separate branches and can't clash, and call the exception e. The topic branch's manager and the animation are each used only once, on the very next line, so I'll inline them rather than invent names.

I'm not inlining the grid managers. In those two branches the manager is built before the decoration check and set after it. A named local keeps that order obvious, so I'll leave it as is.

Before dropping the two casts I need to confirm two things. The BoxResult cast is only redundant if boxResults is declared as a list of BoxResult, which is probably true but still needs a look. The TextView cast depends on findViewById being generic in the SDK we compile against. If either assumption is wrong, the build will tell me straight away, and I'll keep that cast.

The main risk is changing behaviour by accident, so everything observable has to stay put:
- the order of setLayoutManager against addItemDecoration in each branch;
- the <= 0 guard on decorations;
- the span counts;
- which adapter goes with which type string;
- the fact that a fresh Animation is loaded on every click.

No other file depends on these locals, since they're all inside the lambda. The same style of cleanup in HomePagerFragment, ChannelMenuFragment, WebFragment and the others is separate, and only has to follow the same rule: no behaviour change.

A test should fix the binding outcome for each type: the layout manager class, the span count of 2 or 3, the orientation for "topic", and the adapter class. It should check that binding the same RecyclerView twice still leaves a single item decoration. For the "swith_video" button, it should check that a click still reorders the videos, survives an IndexOutOfBoundsException by logging it, starts the refresh animation and notifies the adapter.